The host manager always seeds its list with a fixed default host address and always sends the discovery request to the limited broadcast address. Neither can be changed from outside, so the app cannot be pointed at a host on the same machine, for example when it runs under Robolectric with the device's part played locally. Both the default host address and the discovery target should be configurable through the app's shared preferences, and the current values should stay the defaults.

Today the constructor reads only the selected index from the package-named SharedPreferences. It then adds an MTHost built from the literal "192.168.99.1". The discovery routine resolves "255.255.255.255" and sends its one-byte request there on the given port. A test harness that wants the whole start-up to talk to 127.0.0.1 cannot reach either address without editing the code.

The constructor already opens the preferences, so I'll read two more string keys there, "MTHostManager_DefaultIP" and "MTHostManager_DiscoverIP", and fall back to the current literals. Behaviour on a real device is then unchanged unless something writes those keys. The default IP is needed only once, when the MTHost is built, so I pass it straight through. The discover IP is used later in the send path, so I keep it in a field, sDiscoverIP. I'll name both keys as constants next to PREF_SELECTED_INDEX. I'm not adding a setter, because a test can write the preferences before the activity starts, and that matches how the selected index is already restored. One edge case: a bad string in the discover key makes InetAddress.getByName fail inside the existing try. I should check that the catch there handles UnknownHostException sensibly, and I should check whether MTHost rejects a bad default address through the IllegalArgumentException path that is already there.

The test base writes both keys as 127.0.0.1 with commit() before building main. A start test should then check that the app reaches the main menu with mtHostManager set. That does not prove the preferences are read at construction time and not cached from some earlier state.